The cart tests only check that the + button on a home-page product cell adds items. Nobody checks that the − button on that cell takes one away, or that the + and − controls on a cart-page row change the quantity and the totals. These are everyday shopper actions, so a regression in any of them would go unnoticed. I want the cart tests to cover stepping a product's quantity up and back down, both from the product cell and from the rows of each cart layout. Each step should be confirmed by what the shopper sees: the quantity or the amount to pay.

Right now the cart test taps the apples cell's addButton twice and the bananas cell's addButton once. It then waits for the apples quantityText to read "2" and checks that the cart page shows "SAR 27.00" to pay and "SAR 5.00" saved. The substitution-layout test finds a CartItemBinding5 row, reads "Quantity" and "Substitutes" off the page, and moves straight on to the comment field. So removeButton on the cell is never tapped, and neither are the row-level quantity controls.

For the cell, I raise apples to three, waiting for "2" and then "3" on quantityText, and then tap removeButton. I keep the existing "two apples" wait after the bananas tap, because it now also confirms that the removal landed. There is no wait between the removeButton tap and the bananas tap, so that later wait is what pins the decrement. Because the final state is still two apples and one banana, the existing "SAR 27.00" and "SAR 5.00" assertions keep working unchanged.

On the cart page I add a small helper that finds a row's CartItemBinding3 through DataBindingUtil.findBinding, the same way the substitution test already gets its CartItemBinding5. The naming of the views in that layout is confusing: removeIcon is the row's +, and plusIcon is its −. I document this on the helper rather than trusting the names. Tapping removeIcon on bananas should make the total "SAR 34.00", which is 2 × 10 for apples plus 2 × 7 for bananas. Tapping plusIcon should bring it back to "SAR 27.00". For CartItemBinding5 the + is iconView and the − is closeIcon, and I check totalView going to "2" and back to "1". Returning to the starting quantity keeps the later steps of that test (coupon comment, checkout) working on the state they expect.

Each step waits on visible text, quantity or amount, rather than on internal state, because the updates probably arrive asynchronously. What the test should pin down is that every control moves the count by exactly one in the right direction, and that the price summary follows.